When the CPE server starts, RPC method events from the first session are lost. The monitor component opens the boot session while the aggregated components are starting, but the RPC method listeners are only hooked up after startup has finished. The Inform and other RPC broadcasts of that boot session therefore reach nobody, including the auto-configuration handling. Every RPC broadcast of the boot session should reach the registered listeners, just as broadcasts in later sessions already do.

In onStart, CpeServer first runs the optional CPE init. It then calls super.onStart(), which starts the aggregated managers, and checks that MonitorManager, DiagnosticsManager and the other managers were injected. Only after all that does it look up mAutoConfigManager and call registerRpcMethodBoardcast(). The monitor starts the boot session while super.onStart() is running. Any RPC method broadcast during that window goes out before registration has happened, so the boot-session events are dropped. That is the cause.

The fix is to do the lookup and the registration before super.onStart(). I considered leaving the registration where it is and having the monitor delay the boot session until the server is ready. That would touch another component and its lifecycle, so moving two lines is the narrower choice. One edge case: if a manager is missing, getManager(AutoConfigManager.class) now runs before the injection check throws IllegalStateException. I still need to confirm that getManager tolerates a missing entry, presumably by returning null, rather than failing with a less clear error. It also means the listeners are registered even if startup then aborts. There is also a threading concern. Once registration comes first, the listener list can be iterated from the monitor's session thread while it is still being appended to on the starting thread. A plain ArrayList would risk a ConcurrentModificationException, so I'm switching mCpeRpcMethodlisteners to a CopyOnWriteArrayList. Its iteration is snapshot-based, and the list is written rarely and read often.

A test should start the server with a monitor that broadcasts an Inform during its own start. It should assert that the listener, or AutoConfigManager, receives that broadcast.